The create, delete and edit toggle buttons in the nested editor button panel switch the field editor's mode by passing bare integers (0, 1, 2, 3) to the controller. A reader cannot tell which mode each number means without looking elsewhere, and if the mode values in the editor model ever change, this panel would silently put the editor into the wrong mode. The panel should refer to edit modes by the names the field editor model already uses, with no change in behaviour, so the code reads clearly and stays in step with the model.

Each of the three toggle listeners follows the same pattern. When its button becomes selected, it deselects the other two and calls m_controller.setEditMode with a literal: 1 for create, 2 for delete, 3 for edit. When its button is released, it either shows a save/discard/cancel style dialog (when edits are pending) or simply leaves edit mode. Every "leave edit mode" path calls setEditMode(0): after writing field data, after the choice == 8 branch, and in the plain else branch. That makes nine calls with 0 and one call each with 1, 2 and 3.

The cause of the problem is that these numbers encode meaning that belongs to the model. The FieldEditorModel class already exposes named mode constants, MODE_NONE, MODE_ADD, MODE_DELETE and MODE_EDIT, and these names are meant for exactly this purpose. This panel just never used them. Before I swap anything, I want to confirm that their values really are 0, 1, 2 and 3 in that pairing. If MODE_ADD were not 1, for example, this cleanup would quietly change which mode the create button enters.

I'm keeping the change to this file and to the literal-to-constant swap. One alternative the code suggests is pulling the three nearly identical listeners into a shared helper, since they differ mostly in which button they watch and which mode they set. That would be a bigger behavioural risk. The create listener's release branch carries an extra comment, and a merge could blur small differences between the three. Another alternative is turning the modes into an enum, but that would ripple into the controller and the model and go beyond what this panel needs. Referencing the model's existing constants gives the readability win with no change in control flow.

I'm deliberately not touching the dialog result codes, such as choice == 8. Those come from a different source than the edit mode, and naming them belongs to whatever produces the dialog result. Mixing that in here would make this change harder to review. The indentation in the file is a mix of tabs and spaces. I'll keep each replaced line's existing whitespace so nothing else moves.

For edge cases, the one thing that matters is the value mapping described above, since the compiled behaviour should be byte-for-byte equivalent if the constants are plain static final ints. If they are compile-time constants, they get inlined, so the panel also won't pick up any future change in their values until it is recompiled. That is still better than hard-coded literals that never follow the model at all. No other file needs to change, since the panel presumably already has access to FieldEditorModel through its imports or package; I'll check that it compiles.

A test should pin down the mode each interaction leaves the controller in. Selecting create should give MODE_ADD, delete should give MODE_DELETE, and edit should give MODE_EDIT. Deselecting any of them with no pending edit change should return the controller to MODE_NONE. With pending changes, the save answer and the choice == 8 answer should both end in MODE_NONE, and only the save path should clear the edit-changed flag. A mock controller that records setEditMode arguments would cover this without needing a real dialog.